The update-check classes, and other classes beside them, call Kotlin runtime helpers such as Intrinsics through fully qualified names at every use site. This makes equals methods and UI code noisy and harder to scan. They should read cleanly, with behaviour unchanged.

In ReleaseInfo, equals compares version, downloadUrl and releasePageUrl one after another, each through kotlin.jvm.internal.Intrinsics.areEqual written out in full. The same long form shows up in UpToDate, UpdateAvailable and UpdateFailed. It also appears in the Compose content classes, which write out Function2, Function3 and kotlin.Unit.INSTANCE in full. Nothing is broken here. The issue is only readability: the package prefix hides the field being compared.

My fix is a single import of kotlin.jvm.internal.Intrinsics per file, then the simple name at each call. I don't want a static import of areEqual, because some files also call checkNotNullParameter, and Intrinsics.areEqual keeps the origin clear. The package app.update probably has no class of its own named Intrinsics that would clash, but I still need to check the other packages I touch for clashes with Unit or Function2. The bytecode should be identical. A compile plus the existing equality tests, covering equal, differing and null fields, should be enough to confirm that.